Several order-list screens and helpers use placeholder local names such as `intent1`, `a`, `b` and `isNeedPush`. These names say nothing about what they hold, and `isNeedPush` even contradicts the `setNeedPop`/`getNeedPop` accessors that use it. That makes the code harder to read and review. The wanted outcome is a cleanup: names that describe their contents, with no change to which screen opens, what extras it receives, or how distances and prices are displayed.

In CaseFragment.onItemClick, a click on a type 1 order builds an intent for OrderDetailActivity. For type 2, it builds one for ReceiveOrderDetailActivity, unless the order's orderStatus equals "3", in which case it goes to CompeleteDetail with only the orderId. Every branch calls its local `intent1`, even though there is only ever one intent per branch. The trailing "1" suggests a second intent exists, which misleads. I will rename each one to plain `intent`. Each declaration sits in its own block, so the names cannot clash. Neither the extras ("orderId", "id", "orderStatus") nor the `position-1` offset change. Other types still ignore the click.

The same cleanup applies to related classes. The doubles `a` and `b` become `distanceKm` or `total`/`price`, and the static flag behind setNeedPop/getNeedPop becomes `isNeedPop`. In LocationBase, the temporary `distance` is returned directly. I could have left the fragment alone and only fixed the numeric names, but `intent1` is the same kind of noise. I am not extracting a helper for the repeated putExtra calls, because the branches pass different extras in different orders, and the goal here is renaming.

Behaviour must stay identical. One spot needs care: in GetOrderAdapter, the price sum now adds `morder.paySenderFee` directly instead of wrapping it in Double.valueOf. That only compiles if the field is numeric, and OrderAdapter already treats it as a number. A quick check should confirm that each list item opens the same activity with the same extras, and that the distance and price strings are unchanged.